The SyncUtil helper, which records what kind of file is being sent to the band, exposes single-letter methods such as a, b, d, e, f, g, i, j, k and l. Callers like WriteCommand read as SyncUtil.i() or SyncUtil.l(), which says nothing about intent. I want these methods to have descriptive names so the file-transfer code can be read and maintained without checking the Javadoc for each call.

SyncUtil wraps AppArgs. Instances come from a static factory that builds a new object from a Context. The instance methods are k, which resets the sync picture state to NONE, and b, which reports whether that state is anything but NONE. The static setters d, e, f, g and j set UI_FILE, LANGUAGE_TEXT, LANGUAGE_PICTURE, GPS and WATCH_FACE. The static l reads the current kind through HardSdk's context. The static i stands apart: it writes FIRMWARE into the sync state, not the picture state, so the band's BC01–BC06 replies go to the firmware transfer. The Javadoc already explains each method, so the fix is to move that meaning into the names: getInstance, clear, isSending, setUiFile, setLanguageText, setLanguagePicture, setGps, setWatchFace, getKind and setFirmware. Keeping the old letters as deprecated aliases is an option, but the same renaming is happening in MySharedPf, TimeUtil, DateUtils and SqlHelper, so a clean rename fits better.

No behaviour changes. Every body stays the same, and setFirmware must keep writing setSyncState, not the picture state. The callers in WriteCommand need updating: the firmware send, onTransFile, the BC330100BF4000 handler and the fileType lookup. Other call sites probably exist and still need a search. A compile of the whole project is the main check. A small test could set each kind and confirm that getKind returns it, that clear returns it to NONE, and that isSending follows.